The program-configuration parser reads its fields through an older JSON helper, while the item-style and card-type parsers read through a different one. Two ways of pulling values out of the same server payload makes behaviour harder to reason about. The boolean flags on a sale item, customerPriceEnabled and onCardRewardGiftable, go through an untyped read, so nothing states that they must be booleans. All string and boolean fields of a program and its items should be read through the same typed accessor the other parsers use. What the parser produces for well-formed payloads must stay the same.

Today ProgramConfigParser.write builds a ProgramConfig and one ItemConfig per entry of "itemConfigs". Every string field goes through JsonValues.readString: programType, label, itemType, code, expirationDays, description, price, the price range values, initialPrice and the on-card reward wallet code and amount. The two boolean flags, customerPriceEnabled and onCardRewardGiftable, go through JsonValues.read. Whatever type that call returns is decided by the setter it is passed to, and ItemConfig takes a Boolean in both places. The new ItemStyleParser and CardTypeParser already read their "code" through JsonFields.getString. This file is the odd one out.

The real need is consistency and typing. With a generic read, the expected type of the flag lives only in the setter's signature. If a payload ever carries something other than a boolean there, the failure probably shows up as a cast problem at the call site, not in the accessor. JsonFields.getBoolean makes the expectation explicit where the value is read. JsonFields.getString lines up the string reads with the sibling parsers, so there is one place that decides what an absent or null key yields.

I am keeping the change to a like-for-like swap of accessors and leaving the structure of the method alone. It still calls itemConfigArray.getJSONObject(i) again for every field, and it still reads "imageUrl" five times, across two separate guarded try blocks. I could hoist the current object into a local, or merge the two image blocks, and the code invites both. But the comments spell out the intent of the separate blocks: a failing thumbnail must not stop the plain URL and image from being set, and the item is still added. Merging them would change that. Keeping the shape also keeps this edit reviewable as a pure accessor migration.

The null guards around the booleans and the image URL stay as they are. The comments say the setter runs only when the key is present, and that otherwise the item keeps its previous value. That depends on getBoolean returning a nullable Boolean, with null meaning absent, not a primitive false. I need to confirm that JsonFields.getBoolean behaves this way and that getString returns null for a missing key, as the "imageUrl" check assumes. I also want to know what each returns for an explicit JSON null, and for a flag sent as the string "true". Whatever the helper does there becomes the parser's behaviour, so I should check it rather than assume it matches the old helper.

Other parsers probably still use JsonValues. Once this file is migrated I should search for remaining callers and decide whether the old helper can go, but that is separate from this edit. The priceList and styles handling does not touch either helper directly, so I leave it alone.

A test should feed write a program with two items. The first has every field, customerPriceEnabled true and onCardRewardGiftable false. The second omits imageUrl and both flags. For the first item, the test asserts that the string fields are copied verbatim and that imgThumbnailBitMap equals baseUrl plus the "/img/a.png" style path. The test should also check that both flags are set to exactly the values given. For the second item, it asserts that the image fields and both flags stay null. Adding a case where a flag arrives as a non-boolean would pin down that edge explicitly.